On the loan-declined screen, the "apply again" button does nothing when tapped, so a declined user is stuck there with no way back into the product page. Tapping it should take the user to the home product page, just as home shows it when there is no order.

Right now LoanDeclinedFragment wraps fl_loan_declined_commit in ClickUtils.applySingleDebouncing, but the lambda is empty, so a tap is debounced and then ignored. Home already decides which screen to show from the order state. When there is no order it shows the product page. So I don't need a separate navigation path. I can clear MainActivity's orderDetail and call showOrderStatusFragment(), and home picks the product page through its normal logic. I'm casting requireActivity() to MainActivity. That assumes this fragment only ever lives inside MainActivity, which I should confirm.

The paid screen's "apply now" button needs the same behaviour, so PaidFragment gets the same two-step call. I keep the existing debouncing so a double tap doesn't trigger two fragment swaps. A test should tap the declined button and check that the product page appears with orderDetail cleared.